In getIllnessType, the stored illness-type list JSON is read into a local named illnessType. That name shadows the class's illnessType field, which holds a selected type id. This is confusing and easy to misuse. The local should get a name that says it holds JSON text, with no change in behaviour.

Right now getIllnessType loads the string stored under "ILLNESSTYPELISTKEY" into a local called illnessType. It then parses that into an IllnessTypeDate, returns early if the result is null, and otherwise assigns listBeans and builds the DiseaseLeftAdapter1. A comment admits that this local shadows the illnessType field and holds JSON, not a selected type id. That is a trap: any later edit inside this method that means the field would silently hit the raw JSON string instead.

I'd rather fix the name than keep documenting the confusion, so I'll rename the local to illnessTypeJson and drop the comment. I could write this.illnessType wherever the field is meant, but that leaves the hazard in place. The rename is purely local: only the load and the JsonUtils.fromJson call use the variable. The null check and everything after it behave exactly as before, so no other code needs to change. There's no behaviour to test beyond confirming the list still loads from the stored JSON.